The exit-organisation guide screen is being wired into the group content activity, but it does not fit the settings view it is meant to serve. It imports the view from the wrong package, and its callbacks do not match that view's methods, so the presenter cannot drive it. After a user leaves an organisation, the app also sends them to the home screen. That home screen assumes membership, so they should go to the smart-office access entry instead.

Right now ExitGroupGuideFragment implements SettingsView imported from contract, with the callbacks onConfigLoaded, onFeedbackLoaded, onRequestError and onExitSucceeded. The view it needs is the one in ui, whose methods are probably showStaticConfig, showFeedbacks, showFailure and onSettingsSaved. I could add an adapter layer or keep both interfaces, but that only hides the mismatch. Renaming the overrides and fixing the import keeps each body exactly as it is. The static config still only triggers a feedback load when config_type is "link", and otherwise the screen stays loading. Feedbacks still use only the first model, with an empty or null list showing the empty state. Failures still show a toast.

The behaviour change is in the save callback. The fragment already clears AppConstants.hasJoinedGroup before routing, and that flag now needs to exist in AppConstants. It then calls backToHome on IRouterSmartOfficeProvider. A user who has just left has no organisation home, so I route to openSmartOfficeAccess instead, which is probably where they can join or create one. I still need to confirm that the provider exposes that method. The GroupContentActivity is finished afterwards, as before. GroupContentActivity also needs a fragment constant and a case that returns this fragment. A test should call onSettingsSaved and check three things: the flag is false, openSmartOfficeAccess is invoked rather than backToHome, and the activity finishes. It should also check that a non-"link" config does not trigger the feedback load.